Saving a WeatherInfo through SaveVideoRequest hands the completion to ReplyOkTask2, a duplicate of the usual "200"-posting callback. I want saves to report through the single shared ReplyOkTask so there is one callback to maintain, and the comments should name that one.

SaveVideoRequest checks that viewModel is not null and then inserts the one WeatherInfo through BaseApplication.database.userDao(). It passes the resulting Completable to RxHelper.subscribeCompletable along with a new ReplyOkTask2(viewModel), which posts "200" once the row is stored. RegisterClickListener relies on that signal: its comment says RegisterResultObserver closes the screen after "200" arrives. ReplyOkTask2 probably duplicates ReplyOkTask. Keeping both invites drift, so I'll construct ReplyOkTask with the same viewModel argument and leave the insert and the null check alone.

I'm assuming ReplyOkTask accepts an ArticleRepository and posts "200" on completion the same way; I still need to confirm that before dropping ReplyOkTask2. I also need to find any other users of ReplyOkTask2 and update or remove them. The comments here and in RegisterClickListener must name ReplyOkTask. A test should check that a successful insert through SaveVideoRequest still posts "200" to the repository that RegisterResultObserver watches.